The payment parsers in app.billing.api, such as the cancel-payment-plan parser, are built against in-house json, functions and references types. The rest of the app works with org.json and Kotlin function references. That leaves these parsers out of step with their callers. They should use the standard types so they fit in with no change in parsing behaviour.

Right now CancelPaymentPlanParser extends BoundMethodReference and implements UnaryFunction. Its constructor passes arity 1, a receiver, PaymentResponseParser.class, the method name, its signature string and 0 to the superclass. invoke builds a JsonObject from the response string, reads "Status" with optString and a default of "", and converts it with StringHelpersKt.toInt, falling back to 0. The JSON calls it uses (the string constructor, optString, and in the sibling parsers optJSONObject, optJSONArray and length) are the same on org.json. So the switch comes down to new imports and type names. The constructor keeps its six arguments as FunctionReferenceImpl. I'm not moving the logic into Kotlin lambdas. That would touch every caller and the bodies, which the task doesn't need.

UnpaidBillsParser, PaymentPlanListParser and PaymentPlanMethodParser need the same swap, and probably other parsers in the package too. I still need to check whether anything else refers to the old types. Tests should show that status "1", other values, and a missing status give the same Result as before.